The firmware-file helper in FirmUpdateFileManager has a delete method whose name, deleteFilesOfType, says nothing about what those files are: temporary cached downloads (documents, JSON info, the update image) that are fine to throw away. Callers read as if they were erasing arbitrary stored data. The method should get a name that says it clears cached firmware files, and every caller should use it. The files removed in each situation must stay exactly the same. That covers update failure, update success, factory reset, controller creation, and the firmware check.

FirmUpdateFragment calls FirmUpdateFileManager.deleteFilesOfType in two places. In the failure path, only three error types remove the updateFile type, so the cache check before the next download cannot return the same bad file: FIRMWARE_UPDATE_ERROR_TYPE_INVALID_SIZE, UNSUPPORTED_PARAMETER_VALUE and INVALID_PARAM. Every other error does nothing. On success, a fresh FirmUpdateFileManager removes document, json and updateFile, so a later update downloads everything again. The behaviour is right. The name is the problem: it hides that these are disposable cache files, which is why every call site needs a comment explaining it.

I'm renaming the method to removeCacheFiles. I could add it as a new name and keep deleteFilesOfType as a deprecated wrapper. But every caller I know of is inside the project: FactoryResetAction, the FirmUpdateController init block, CheckFirmUpdateAction, UtilitySystemFragment, and this fragment. A clean rename is simpler than leaving two names for one operation. The method itself in FirmUpdateFileManager still needs a look to confirm it only changes name. I also need to search for any other callers so nothing is left calling the old name. In this fragment I only change the call name. The when branches, the else case, the FirmFileType arguments and the order of the three success-path calls all stay as they are.

A test should pin down behaviour, not names. After a failure with each of the three listed error types, the update file is gone and the json and document files remain. After a failure with any other error type, nothing is removed. After success, all three file types are gone before the msg_5_39 message is built.